The Robolectric test classes label themselves and their test methods with "job N" numbers. Examples are "Jobs 5-8" in the class Javadoc and comments such as "// job 7" or "// job 20 rule: …". These numbers point to a work breakdown that nobody reading the tests has, so they carry no meaning and will drift as things change. Strip the job references from class comments and test comments across the test suite. Keep the descriptive part of each comment where it says what the test checks. Nothing about test behaviour should change.

Right now HomeTest's class Javadoc reads "Jobs 5-8: the home screen, invite, wallet and referral code." Most of its @Test annotations carry a trailing comment that is only a job number, like "// job 5" or "// job 8". One, walletAlertsWhenTheRequestFails, has a job number followed by a real explanation: "a failing request shows the alert and keeps the balance known". InfoTest, GamesTest and WageTest follow the same pattern. Some of their comments use forms like "job 20: ask", "job 20: history", "job 14 rule:" or "job 17 rules:".

The numbers are outside bookkeeping. The method names already say what each test covers, so a bare "job 5" adds nothing. The numbered ranges in the class Javadoc are just as empty. I could keep the numbers and explain them somewhere, but there is nothing in the code they could point to. Dropping them is the simpler choice.

I plan to rewrite each class Javadoc as its descriptive tail, with a capital first letter, for example "The home screen, invite, wallet and referral code." A comment that is only a job number gets deleted, leaving a plain @Test. A comment that goes on to say something useful keeps that text. I remove only the "job N:", "job N rule:" or "job N rules:" prefix. Short labels like "ask" and "history" only make sense next to their number, and the method names askingOpensTheNewTicket… and historyListsTheUsersTickets… already say the same thing, so those go too. I also need to check the remaining test classes for any leftover "job" mentions, since the same cleanup probably runs through the rest of the suite.

No test body, assertion or setup changes, so there's no behaviour to pin down. The check is that the suite still compiles and passes exactly as before. A search for "job" in the test sources afterwards should find nothing left.